The wall reply screen's avatar click handler still refers to reply data as a member nested inside WallUtils, while the rest of the wall code now uses a standalone reply data class. The handler should compile against that class and keep opening the reply author's name card.

ReplyAvatarClickListener reads the reply position from the view tag and pulls that entry from the activity's replyList. It casts the entry to WallUtils.WallReplyData, then builds a NameCardActivity intent using the account from JIDUtils.getAccount. WallDetailActivity now declares replyList as an ArrayList of WallUtils$WallReplyData. WallManager, WallReplyAdapter and DeleteReplyTask all switch to that name too. So the nested form here probably no longer matches a real type, or at least no longer matches the list's element type. The name with a dollar sign is unusual, but it is what the rest of the code uses, so I follow it rather than add a second spelling.

The fix is to import com.xiaomi.channel.util.WallUtils$WallReplyData and use it in the local variable and the cast. The click behaviour stays the same: same position lookup, same intent extras. The plain WallUtils import stays; whether it is still used needs a look. A test should confirm that tapping a reply avatar opens NameCardActivity with the account taken from the reply at the tagged position.